Many dialog and click listeners each declare a local variable set from MainActivity.DEFAULT_INDEX and then never use it. Some files import MainActivity only for that read. This clutters the handlers and couples them to MainActivity for no reason. They should be cleaned up, and their behaviour must not change.

In PrefsShowListener, both branches of the switch on kind start by assigning MainActivity.DEFAULT_INDEX to a local int named index. Nothing reads it. Each branch then logs its analytics event ("dialog_profile_setup" or "dialog_profile_complete") and sets "profile_requested" to true through the ProfileRepository preferences editor. The same dead read shows up across the other listeners too: the cancel loggers, the show loggers, the click listeners, ViewFinder, ScrollListener and SetupCompletionAction. I will remove every one of these locals. Where the only use of MainActivity in a file is that read, as here, the import goes too.

Reading DEFAULT_INDEX probably has no side effects that matter. It is probably a compile-time constant, but I still need to check that, because a non-constant static field could in principle trigger MainActivity's class initialisation. Files that still use MainActivity elsewhere, such as ViewFinder and WheelSelectionListener, keep their import. A test should confirm that each listener still logs the same event names and writes the same preference keys.